Choosing a theme on the settings screen does not stick: the chosen index is not saved where the settings screen and app read it, so picking Dark does not persist and night mode is not applied reliably. The selected theme index should be saved in the theme preference the rest of the app reads, so the choice survives and takes effect.

Right now SaveValueCoroutine.save() reaches through fragment.viewModel.settingsStore, calls dataStore(context) on it, and writes the index under AppSettingsKeys.selectedIndex. The settings screen observes OnDemandState.ONBOARDING, which is now simply an alias of OnDemandState.themeMode (0 system, 1 dark, 2 light). So the save and the observer use different keys, and a chosen theme never reaches the state the screen reacts to. The fragment now injects a DataStoreRepo as a public dataStoreRepo, so I'll use that and call getDataStore(settingsStore.application) instead of going through the view model.

I'll write OnDemandState.themeMode directly rather than keeping a separate key, because that is the key the screen and the rest of the app read. Staying inside a single edit block keeps this an atomic read-modify-write that changes only this key and leaves other keys alone. The AppSettingsKeys import goes away. OnDemandState lives in app.settings, the same package as this class, so it needs no import. A Robolectric test should open settings, choose the dark radio button, and check that the stored themeMode becomes 1 and the default night mode becomes MODE_NIGHT_YES.